The Robolectric UI tests each carry their own copies of small screen-driving helpers. CompatibilityTest has a private way to grab a detail screen's first ListView, and its legend check repeats the same lookup inline. InfoTest has another copy, ServicesTest two more, and SearchTest holds tap/tab/button helpers that other test classes import from it. These copies have already drifted apart in name and style. The helpers for finding a screen's list, tapping a row, switching a tab and pressing a labelled button should live in one shared place. That way the test classes stop depending on each other and stop repeating the same code.

CompatibilityTest currently defines a static cards(Activity) that returns the first ListView found under the window's decor view. The Admixture, Y-Site and Solutions detail tests use it, while the legend assertion repeats the same find(...).get(0) call inline. The class also does a wildcard static import of SearchTest. That import likely supplied tap, clickTab, press and perhaps list. InfoTest has the same helper again under the name items, and ServicesTest keeps its own list, tap and a button(...) finder. Since AppDriver is already the shared driver that every one of these classes imports with a wildcard, the natural home for these helpers is there, as public statics: list(Activity), tap, clickTab and press.

Once AppDriver provides list(Activity), I can delete cards and call list(detail) and list(legend) directly. What I need to be careful about is ambiguity. If SearchTest keeps a tap(ListView, int) and CompatibilityTest still wildcard-imports both AppDriver and SearchTest, then any call to tap that both could match becomes ambiguous and may not compile. For that reason I'll narrow the SearchTest import to just searchWithSelected, which the multiple-compatibility path seems to need, and remove SearchTest's own copies of list, tap, clickTab and press. In AppDriver, press should throw an AssertionError rather than call JUnit's fail. The lookup behaviour stays the same: it is still "first ListView under the decor view", so the assertions don't change. The same cleanup applies in InfoTest (items becomes list, and the explicit SearchTest.tap import goes) and in ServicesTest, where the button helper gives way to press.

There is nothing new to test, because this is a pure refactor of test code. The check is that the existing tests compile and still pass unchanged. That covers the detail card subtitles and row contents, the count of three Y-Site cards, the ordering of the Solutions cards, and the exact list of five legend rows.